After a user logs in from the main screen, the quick-send tab switches to the logged-in send screen. Pressing Back then brings back the old quick-send screen instead of leaving the app. Back should leave the app, and the send tab should still hold the logged-in send screen. The quick-send screen should not be kept around after the swap.

When login returns to RZMainActivity, it swaps the fragments. If a "goods" fragment exists, the transaction removes it and adds the RzSendGoodsFragment under getTabTagByIndex(0). The transaction always goes on the back stack. The back press is therefore used to pop that transaction, which brings the quick-send fragment back instead of finishing the activity. Not calling addToBackStack fixes this. The removed "goods" fragment is then really gone, not just held by the back stack.

That breaks CustomTabChangeFragmentHost. In onTabChanged it finds the replaced tab by looking up the tab's own fragment and checking isRemoving(). Once that fragment is destroyed, the lookup probably returns null and the check never fires. I'll record the tab that was current when we switch to the outside tag, and show mOutsideTag whenever that tab is selected again. This keeps the host from depending on fragment state.

StartPathTest should now expect "goods" to be absent, not merely not added. A new test should log in via tab 3, press back, and check that "loginGoods" is still there and the activity is finishing.